The graph2 package is retiring PropertyMaps, its helper class for creating node and edge maps, and the creation methods move to a class named Factory. This layout class still imports PropertyMaps and calls it in several places, so it will stop compiling once the old class goes away. It needs to use the new class with the same map behaviour, so the rest of the layout code builds together.

Right now this class imports app.graph2.PropertyMaps and calls PropertyMaps.createSourceReadable() in three places. One is the movable2custom map built next to the shared CollisionIndex. One is the nodeRepresentatives field set while the GroupState array is built. The last is the groupRanks map filled from the groups. Factory offers the same static method, createSourceReadable, so the fix is a plain rename: swap the import and the three call sites. I keep the rest of the logic as it is. Other classes in the layout code probably make the same switch, including callers of createHashMapWritable and createSourceProperty. Another file also moves off ReaderFactory and LayoutGraph, but that does not touch this class.

I prefer this to keeping a forwarding PropertyMaps shim. A shim would leave two names for one thing and delay the removal. I still need to check that Factory.createSourceReadable returns a type that assigns to NodeMap. I also want to search the whole project for any PropertyMaps references I have missed. Tests should pin down that tabular group handling, the node representatives and the group ranks come out the same as before. The build itself confirms that no reference to PropertyMaps is left in this class.